InfoPanel's secondary line builds its Label from a one-off style, secondaryInfoLabelStyle. Other screens are moving off their own ad-hoc label styles onto a small set of shared ones. The secondary text should use the shared style so the font stays consistent across the UI.

In both places where InfoPanel builds its labels, the secondary label takes Assets.getInstance().secondaryInfoLabelStyle. It is then set to a width of 300f, left alignment (8), and position 0,0. Other panels have the same problem. Dialog titles use titleLabelStyle, titleStyle or dialogTitleLabelStyle, and message bodies use messageStyle or textLabelStyle. These overlapping styles drift apart. I'm folding them into the shared ones: labelStyleU for titles, labelStyleS for bodies, and labelStyleAk here. I'm only changing the style reference, not adding another style. Width, alignment and position stay as they are.

Both construction sites have to change, or one branch keeps the old look. After this, I still need to check whether secondaryInfoLabelStyle is used anywhere else before dropping it from Assets. I also need to check that labelStyleAk's font renders the text InfoPanel puts in this label, probably including Vietnamese diacritics, without clipping at 300f. There is little logic to unit-test. A check that both branches build the secondary label with labelStyleAk, plus a visual pass, is what matters.